When the product list refreshes, the background load changes the product and category lists while the grid is still showing them. This can make the grid show mixed or stale items, or fail mid-refresh. The lists and the load state should change only on the UI thread, together with the views.

Right now `fetchProducts` runs on the AsyncTask background thread and does two things. It makes the request with the stored validation value, and in the same method it parses the body, setting `loadState` and the lists. The doc comment says only the views wait for `onPostExecute`. But the grid reads those same lists, so they change under the adapter before it is told. The news screen has the same pattern with `newsItems`.

I'm keeping the request in `fetchProducts`, which now just stores `productsJson`. The parsing moves into a separate `parseProducts`, and `ProductLoadTask` calls it first inside its `isAdded()` branch, before the `loadState` switch. So the state and lists are set on the UI thread right before the views read them.

I could instead parse into fresh lists in the background and swap them in, which is the approach I use for news with `loadedNews`. For products, the parse already sits next to its not-modified and null handling, so running it later is the smaller step.

There are a few edge cases:
- A null body still counts as not-modified.
- If the fragment is no longer added, nothing is parsed and the lists stay as they were.

The `RefreshListener` comment has to name the new method.

A test should hold the background task with the `ShopRun` helpers and check two things:
- The lists and state are unchanged while the task is held.
- They change only once `runHeld` delivers the result on the main thread.